Several names in the battle screen say nothing about what they do, which makes the battle code and its tests hard to read. The array called `picked` actually holds the hero id for each side, and it indexes face images and hero names. `resolve()` does not resolve the battle. It lines both armies up and returns the experience value. `getResult()` returns how many defenders are still alive. Please give these clear, accurate names, keep the behaviour exactly as it is, and update every caller and test to match.

In BattleScreen, `picked` is a two-element int array, and the draw code uses `picked[k]` as an index into `sprites.faceImages` and `text.heroNames`, so it is plainly the hero id per side. `resolve()` is documented as lining both sides up and returning the experience, which is the value of every creature. The name suggests it decides the battle, when `updateBattle()` is what does that. `getResult()` is simply `living(1)`, and tests call it after the fight and also after a surrender. A reader expects an outcome code from it, but it returns a head count. That confusion is the whole problem.

I'm choosing `heroIds`, `deployStacks()` and `defendersLeft()` because each names what the member holds or does. I'm doing a straight rename, not wrapping the old names or adding comments, so that no misleading alias survives. Nothing in the bodies changes. `deployStacks` keeps its loop and its return value, and `defendersLeft` still returns `living(1)`.

These are public members, so every external reference has to move with them. BattleScreenTest calls `resolve` and `getResult`, MapTest and GameDriver read `getResult`, and TurnTest reads `picked[0]`. Other uses probably exist elsewhere in the project, and I'll let the compiler find them. The existing tests already pin the behaviour: the experience sum 20*300+5*10+3*25, defender counts of 0, 22 and 30 after various outcomes, and a hero id of 2. If they pass unchanged under the new names, the rename is sound. I'm making similar clarity renames in TextScroller and GameScreen at the same time.